The about-screen test only checks that the version-history page loads the right address. It never checks what the local test backend serves there, so a release published to the backend could fail to show up in the app's version list without any test noticing. The test should publish a release to the backend, open the version page, and confirm that the served page lists that release with its notes. The reports test should make a similar check of what its follow-up record page serves.

Today the about-page test taps layoutVerDec and asserts only that VersionWebviewActivity loaded the expected queryAndroidVersionList URL. The only place it fetches served content is the service-protocol page, where it opens a URL stream inline, scans the whole body, checks for "隐私", and closes the stream by hand. I want the version list checked as well. So before tapping, I publish a release through TestBackend.start().releaseVersion("1.0.1", "修复通话断线"). Then I assert that the page served at the loaded URL contains the fragment "<h4>1.0.1</h4><p>修复通话断线</p>". The backend side probably has to gain that releaseVersion call and render stored releases in this markup, and I still need to look at how it builds that page.

Reading served pages is now needed in several places: here twice, and in ReportsActivityTest for the "<h3>随访记录</h3>" heading. So I am pulling the stream-and-scan code out into a package-visible static read(String url). It uses try-with-resources so the stream closes even when scanning throws. The protocol check then becomes a single call. Sharing read across test classes is a little awkward, but it is simpler than adding a separate utility just for this. The "\\A" delimiter returns the whole body, and an empty response would throw rather than return an empty string. That is acceptable in a test.